CommonUtil has become a grab-bag. Its file and bitmap helpers are being moved into a dedicated utility, and its callers need to follow. DeviceManageAdapter still computes its last-row bottom margin through CommonUtil. It should use the consolidated helper instead, with the same 13dp spacing at the end of the list.

In DeviceManageAdapter's bind code, the adapter reads the item's RecyclerView.LayoutParams. It converts 13dp to pixels using CommonUtil.dip2px with App.getCurActivity() as the context. It applies that value as bottomMargin only when the position is the last item. Other callers of CommonUtil are moving to FileBitmapUtils: the guide and share activities and GlideUtils, which now use getFileSizeByPath and copyFile. I'm switching this adapter to FileBitmapUtils.dipToPx so it stops depending on CommonUtil. Keeping a forwarding method in CommonUtil would leave two entry points for the same thing.

The import swaps from CommonUtil to FileBitmapUtils. The margin logic, the 13.0F value and the activity-based density stay exactly as they are. I still need to confirm that dipToPx takes a float and a Context in that order and rounds the same way dip2px did. At density 3.0 the result should stay 39px.

A test should pin two things. First, the last item gets that bottom margin. Second, the margin is computed from the current activity's density as before.